OutputChannel still relies on the old indexed path handler class and its flag parser, but the parsing code has been consolidated under a new name. Point this channel at the current parser so it keeps compiling and still receives incoming values while listening.

Right now OutputChannel imports IndexedPathHandler from lorviDex.parse. It builds one in the constructor with the prefix and itself as listener, and only when listen is set. It also calls IndexedPathHandler.parseFlag to turn the incoming value for the invert key into a Boolean. The project is renaming and consolidating its parse classes, and UserRouting is also to be switched to ItemParser in lorviDex.parse with the same (prefix, listener) constructor shape. So this file needs to follow.

The fix is a straight swap. Import ItemParser, construct it where IndexedPathHandler was constructed, and use its parseBoolean in place of parseFlag. I'm keeping the listen guard and the ignore-other-keys behaviour as they are. I still need to confirm that parseBoolean reads the same inputs as true that parseFlag did. A test should feed a value through itemParsed for the invert key and check the resulting parameter state.